The view binding classes for the tenant app, such as ProfileBinding, AmountInputBinding2, SwipeListBinding and CheckableItemBinding, look up their layouts and view IDs through an AppResources holder with LayoutRes and IdRes members. Everything else in an Android project refers to resources through the package's R class. These bindings should use R.layout and R.id like the rest of the codebase, so they read like standard view binding output. The view each field binds to, the lookup order and the missing-view behaviour must all stay exactly as they are.

Right now ProfileBinding imports com.elnono.tenants.tenantname.AppResources. It inflates AppResources.LayoutRes.profile and resolves every child through AppResources.IdRes: nameText, secondaryButton, imageView, itemList, fragmentContainer, saveButton and titleText. The lookups run in field order inside the missingId labelled block, and the first null breaks out of it. The other binding classes follow the same pattern, except that SwipeListBinding throws missingId at the first null instead of breaking out of a labelled block. AppResources is probably a parallel holder of resource constants rather than the generated R class, and that is unclear and nonstandard. I want the bindings to depend on com.elnono.tenants.tenantname.R directly.

The change is mechanical. I swap the import, point the inflate call at R.layout.profile, and replace each AppResources.IdRes.x with R.id.x under the same name. I could keep AppResources as a facade and only alias it, but that keeps the indirection the task wants gone. The field-to-id mismatches must survive untouched. In ProfileBinding, editButton binds to secondaryButton and statusText binds to titleText. Elsewhere, confirmButton binds to primaryButton, messageText to noticeText, logoImage to actionIcon, and CheckableItemBinding's titleText to nameText. Renaming these to match their fields would change which view gets bound. Lookup order also stays fixed, because it decides which id the error reports.

For edge cases, every name referenced has to exist in R with the same resource behind it. The layout and id names are probably defined there already, but I still need to confirm that R.layout.profile, R.layout.amountInput and R.layout.checkable_item resolve. The attachToParent path, with its inflate-then-addView sequence and the null-parent caveat, is unchanged. Other files that import AppResources also need converting, and after that I should check whether AppResources has any users left.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null. It should also check that the aliased fields, such as editButton and statusText, have the ids secondaryButton and titleText. Binding against a root missing one view should still fail naming that view's id.